The met.no forecast parser does not build against the libGDX XML and collection APIs the project uses. It calls single-letter methods on the parsed XML document, its elements and the `entries` array (`d`, `c`, `a`), and it is unclear what those names are meant to be. The parser should use the library's real, readable calls for finding time entries, finding child elements and reading float and integer attributes. Its behaviour must stay the same: the same states and precipitation periods come out, and the shortest-period selection works as before. That keeps the met.no weather source working and the code maintainable.

The parser takes the met.no response string and parses it with libGDX's XmlReader. It collects every `time` element with `d("time")`. For each one it compares the two stamps. An interval becomes a PrecipitationPeriod, built from the `precipitation` value and the `symbol` number. A single moment becomes a State with source 2, filled from temperature, cloudiness, wind speed and direction, humidity, pressure, fog and dew point. Children are fetched with `c(name)` and attributes with `a(name, default)`. Later, when it picks the shortest periods, it empties `entries` with `entries.d()`. None of these short names is meaningful, and I can't tell from them whether a lookup is recursive or what it returns.

The cure is to spell out the intended library calls and keep the logic untouched:
- `d("time")` on the root becomes `getChildrenByNameRecursively("time")`. The time entries probably sit below an intermediate element rather than directly under the root, so a recursive search matches how the loop treats the result.
- Each `c(name)` becomes `getChildByNameRecursive(name)`. The weather values are probably nested one level under each time element, so a direct-child lookup would likely return null and silently produce empty states.
- `a(name, 0f)` becomes `getFloatAttribute`.
- The symbol's `a("number", 0)` becomes `getIntAttribute`, because PrecipitationPeriod takes an integer symbol.
- `entries.d()` becomes `clear()`. That matches the comment there: a shorter period was found, so the longer ones collected so far are dropped before the new one is added.

I considered renaming only what fails to build. I rejected it, because a mix of readable and opaque calls in one loop is worse than either. I also considered switching to non-recursive child lookups for speed. I want to keep lookup semantics as close to the present intent as I can, so recursive stays.

Edge cases mostly carry over:
- `getChildByNameRecursive` returns null when nothing matches, so the existing null checks still guard each field.
- A state is still added only when a temperature element exists.
- Intervals without precipitation or symbol still fall back to 0 through the safe-call and elvis expressions.
- The default arguments cover missing attributes. A malformed numeric attribute would probably still throw, as it likely did before.
- Percent values still go through `clampUnit` after dividing by 100, so 85 gives 0.85.
- The earliest-stamp marker still stays -1 when no single moment is seen, so no old state passes the earlier-than check.

Outside this file, other code in the project probably has the same kind of unclear short calls on libGDX types, and it needs a look so everything compiles together. I also need to confirm that State's public fields and the three-argument constructor match the uses here: the source id, download time, temperature, cloudiness and so on. I have not checked that part of the project yet.

A test should feed a small met.no-shaped document through the parser and check the following:
- One interval with precipitation 0.3 and symbol 9 yields a period with exactly those values.
- One instant with temperature, 85 percent cloudiness, wind, humidity, pressure, fog and dew point yields a State with the expected fields and cloudiness 0.85.
- An instant without temperature produces no state.
- An interval missing its symbol gets symbol 0.
- Two overlapping periods of different lengths for the same moment leave only the shorter one in the selection, so `clear()` really drops the longer entries.